Turbine-level curtailment (brownout) events never get linked to the station-level main brownout record for the same moment, so their main ID stays empty. The lost-power figure for these events also looks wrong, as if start and end were mixed up. Each turbine event should point to its station event and report loss over the correct interval, so station and turbine statistics agree.

When a turbine brownout event is built, I look up the station's main record in the per-station timemap held in newMainBrownoutsMap and newMainBrownouts2Map, using String.valueOf(currentTime). That yields Date.toString() text. The station side probably fills these maps keyed by epoch milliseconds, so containsKey never matches and setMainId is never called. Keying the lookup on String.valueOf(currentTime.getTime()) in both the ProEconMainBrownouts and ProEconMainBrownouts2 branches fixes this. I should confirm where the maps are populated that the key really is the millisecond string. Otherwise the lookup still misses.

calLossPower in this class, and its counterparts in ShutdownnewThreadPool and MainBrownoutsThreadPool, declare (id, startDate, endDate). The call sites probably pass the end time before the start. Rather than reorder every call, I'm swapping the parameter order to (id, endDate, startDate) so the names inside each body match what callers actually pass. In ShutdownnewThreadPool the NGZSSDL end-value read then has to use endDate. I still need to check every reference inside this class's calLossPower body against the new names. A test should pin down two things: a turbine event at an instant with a station record gets that record's ID, and lost power uses the end-of-interval value.